The hand-written data binding classes compare and notify with raw numeric ids. One example is 21 for the `page` variable in the search-result binding, and other bindings carry raw resource ids. If the generated id table is regenerated, those numbers silently drift and `setVariable` or `notifyPropertyChanged` stop matching the right variable. Bindings should refer to variables by their symbolic names, and the redundant binding casts should go.

Right now `FragmentSearchResultBindingImpl.setVariable` matches `variableId` against the literal 21, and `setPage` calls `notifyPropertyChanged(21)`. That only works while the generated BR table happens to assign 21 to `page`. Any layout that adds or removes a variable can renumber the table. At that point `setVariable(BR.page, …)` from the fragment falls into the `else` branch and returns false, and property-change listeners get the wrong id. Nothing fails at compile time. I'll import the project's `BR` and use `BR.page` in both places. The same cleanup is happening in the sibling bindings (search, home, guide), so the whole set stays consistent. I'm keeping the `when` shape and the dirty-flag bit 0x1 as they are. The stale comment that still says "21 is the page variable id" probably deserves a look too.

In the click handler, `value.getBinding()` is cast to `FragmentSearchResultBinding` before reading `etKeyword`. The cast looks unnecessary, so I'll drop it. That assumes `SearchResultFragment.getBinding()` already returns that type, which I need to confirm, or the drop won't compile. The behaviour has to stay the same: the keyword is stored before the empty check, and an empty keyword still shows the toast. A test should set the page through `setVariable(BR.page, fragment)` and assert that it returns true and that the bound page is updated.